The base widget provider carries a static helper that redraws a home-screen widget from only an image path and a size. That gives a second, divergent way to update widgets that skips the widget's other saved settings. Widget updates should go through one path.

Right now `BaseWidget.updateWidget` builds a throwaway `HomePageWidget(0, 0, pathImage = pathImage, sizeWidget = size.ordinal)` and sets its `idWidget`. It then picks `RemoteViewWidget2x2`, `4x2` or `4x4` by `size`, always passing `R.layout.item_common` and a bare `2` whose meaning is unclear, and pushes the result through `AppWidgetManager.updateAppWidget`. Only the image path, the size and the widget id reach the renderer. Anything else stored for that widget, such as background colour, font or text colour, is probably lost whenever this helper runs.

I could fix the helper so it loads the full model. That would just copy what the provider's normal update flow already does, so I'd rather delete the companion object entirely and leave the abstract `size` and the coroutine notes alone. Before removing it I need to search the project for any callers and move them to the regular update path. I also need to check whether the `AppWidgetManager`, `HomePageWidget` or `RemoteViewWidget*` imports become unused in this file. The most basic check is that the project compiles with no remaining references. A test should then confirm that after a user edits a widget, the redrawn widget keeps its colours and fonts, not just its image.